SDK-level checks across the codebase read the platform version from a catch-all helper class, ArrayUtil, through several differently named fields (sdkInt, SDK_INT, VERSION, API_LEVEL). The wanted outcome is that every such check reads the version from media3's own Util.SDK_INT, so there is one consistent, recognisable source that is easier to maintain.

In ProgressiveMediaSourceFactory2, the DRM branch falls back to SessionManager.NO_OP_HELPER when the item has no drm configuration or when ArrayUtil.sdkInt is below 18. ArrayUtil is an unclear grab-bag class, and other files reach for the same value under other field names. That makes it hard to tell whether they all hold the same number. The media3 library already exposes Util.SDK_INT for exactly this purpose. So I import androidx.media3.common.util.Util and compare against Util.SDK_INT instead of adding another alias or cleaning up ArrayUtil in place.

The condition stays exactly the same: strictly less than 18, OR'd with the null check. The cached-session reuse path is untouched. Related helpers move too. checkState and checkIndex go from AppContextStore to Assertions, and checkIndex now takes an explicit 0 lower bound. Once nothing references ArrayUtil's version fields, they probably need a look for removal. A test should show that a null configuration, or an SDK below 18, still yields the no-op manager.